Overrides of the string-update hook give its index parameter different names from one class to the next: the base declares it as `i`, this presenter as `index`, another as `position`. Readers cannot tell what the integer means. Every override should use a clear, consistent name for the position of the preference entry being edited.

In BwSettingsPresenter, updateStringValue takes the integer as `index`. It uses it to pick which BW Anywhere location gets the new phone number, or which simultaneous-ring location gets the new address. The base in AbstractPreferencePresenter declares the same parameter as `i`, and PreferencesPresenter calls it `position`. All three mean the index of the edited entry within a list preference. I'm standardising on `preferenceIndex`, the same name the other classes adopt.

This is a rename only. Java binds overrides by signature, not by parameter name, so behaviour stays the same. Both uses inside the method need updating: getLocation(...) and getSimRingLocation(...). The null checks on mAnywhere and mSimultaneousRing stay. So do the follow-up calls to updateBwAnywhere and updateSimultaneousRing. No new test is needed, and a compile check is enough. Other callback names, such as onBeforeOwnerChange's argument, are being aligned elsewhere alongside this.